The device serial sent with login and scan uploads is read through an older general file utility, while the request headers now get it through a separate devSn file helper. The two paths can drift apart, so the serial in the body and the header could differ. The app-update model and the express-company model also sit in the network module's bean package, so other modules cannot share them without depending on it. The API client should read the serial the same way as the headers do, and should use the update and express-name models from their shared modules.

Today CommonApi gets the device serial in five places: postLogin, uploadScanData, uploadSendToScanData, repushFailedData and reuploadFailedData. Each one calls FileUtil.readFile(FileUtil.getSDPath()) on the calling thread, every time, before any request is subscribed. Login passes the value straight through. The four upload methods compare it with SPUtils' UPDATE_DEV_SN and set devSnFlag to "2" on a match and "1" otherwise. The session header provider used when building Retrofit clients reads the serial through FileHelper.readDevsnFile(FileHelper.getDevsnFilePath()). So the same value now has two read paths, and if the file location or parsing differs between them, the body serial and the header serial can disagree.

The fix is to route all five reads through the same FileHelper pair the header provider uses. I considered having CommonApi rely on the header alone, but the backend expects devSn as a body parameter and the devSnFlag logic needs the raw value, so the body reads stay. I also considered caching the serial once. The comments say it is read from the file on every call, so I keep that behaviour and change only the source. The thread the read happens on and the order of the read and the subscribe also stay as they are.

The risky edge is null. The comments warn that devSn must not be null because devSn.equals(updateDevSn) is called on it. I need to check that readDevsnFile returns an empty string rather than null when the file is missing or unreadable, as the old reader probably did. If it can return null, every upload method throws before it subscribes. The header provider is more forgiving, since the interceptor skips empty values. I also need to confirm that getDevsnFilePath points at the same file getSDPath did, so devices already in the field keep their stored serial and UPDATE_DEV_SN comparisons still match after an upgrade. The comment on repush and reupload says the first one to see a changed serial stores it. That depends on the value being identical across calls, which a single read path helps with.

Separately, ExpressNameBean moves to com.talnelin.common.entity.response and UpdateBean to com.talnelin.base.model. The new UpdateBean is a plain class with public fields versionNum, appVersion, updateUrl, updateInfo and lastForce. A view model in another module already imports it from base.model to run the version check, which is why it cannot stay in the network package. The new ExpressNameBean is Serializable and keeps an isSelect flag with accessors. CommonApi only needs its imports switched, as does CommonApiInterface. Because Gson maps JSON by field name, I need to check that these field names match what the old beans declared, or update checks and express lists will come back empty.

Other work goes with this. Every remaining caller of FileUtil.readFile and getSDPath, and every import of the old bean packages, has to be found and moved. After that the old classes can probably be deleted, once nothing references them. CommonApiInterface is being touched anyway, and its avatar upload methods now return a typed BaseResponse<String>, so callers of those may need adjusting.

A test should pin down the flag rule for all four upload methods: "2" when the serial read matches UPDATE_DEV_SN, and "1" otherwise. It should also check that the serial sent in the body equals the one the header interceptor attaches. Another case should cover a missing devSn file and assert that no NullPointerException is thrown and that the request is still made. Finally, a Gson round trip of a sample update payload into the relocated UpdateBean would catch any field-name mismatch.